Subclasses of BaseConnectionActivity can reassign or push values into the "ready for connect" stream, even though its documented promise is that it only ever receives true, and only when isUseConnect() is true. Subclasses should only be able to observe readiness, never drive it. The sync dialog update also has to keep working with the sync state's renamed step-text field.

Right now isAppReadyForConnect is a protected var holding a BehaviorSubject. The only intended producer is the checkLocationPermissions callback, which calls onNext(true) when isUseConnect() is true. Because the property is a mutable, protected subject, any subclass can swap in a new subject, which would strand subscribers already attached to the old one. A subclass can also emit false, or emit when connect isn't used. That breaks the documented guarantee.

I'll make the subject a private val and give subclasses a protected function that returns it typed as Observable<Boolean>. Wrapping with hide() is an option, but the upcast is enough to remove onNext from the API subclasses see. A BehaviorSubject still replays its latest value, so subscribers that attach late still get true. The rename from property to function means every subclass reading isAppReadyForConnect has to switch to isAppReadyForConnect(), and those call sites still need a pass. Subclasses can subscribe through the new autoSubscribe Observable overload in BaseActivity.

Separately, the sync state's step resource is now called infoText. The dialog block keeps the same guard: the dialog must be showing and the resource must be non-null. It keeps the same getString, setStepText and setProgress steps. The non-null assertion probably stays because the property can't be smart-cast.

A test should pin down two cases:
- With isUseConnect() true and permissions granted, a subscriber that attaches afterwards receives true.
- With isUseConnect() false, nothing is emitted.